When a nominate bill is unsubmitted, its appointment audit bill is marked DEL. If the nominate bill is later resubmitted and a new audit bill is created, there can be several audit bills for the same nominate bill. The lookups that reset an audit bill to "not triggered", decide whether unsubmit is allowed, and handle a nominate unsubmit can then pick up the deleted bill instead of the live one. That gives wrong status changes and wrong unsubmit decisions. These operations should only ever act on the current, non-deleted audit bill.

Today updatedToNotTrigger, judgeEnableUnSubmit and updateAfterUnSubmitNominate each look up the appointment audit bill by nominatebill alone. updateAfterUnSubmitNominate also filters on matchactv. Each then takes a single record through queryOne or queryOriginalOne. Per its own comment, updateAfterUnSubmitNominate turns a bill into DEL rather than removing it, unless the bill is NOT_TRIGGER. So those rows stay, and a later bill for the same nominate bill probably sits next to them. With no filter on status, which row queryOne returns is not defined. It can be the DEL one. If so, updatedToNotTrigger brings a deleted bill back to NOT_TRIGGER. judgeEnableUnSubmit reads DEL, which is not TO_BE_AUDIT, and refuses. updateAfterUnSubmitNominate marks an already deleted bill as DEL again and leaves the live one alone.

The fix I want is to add an appoauditstatus != DEL condition to each of the three filter arrays. I could sort the results and take the newest bill instead, but that depends on creation order and would still hit DEL bills in some cases. The real meaning is "the live bill", and that is a status check. The existing behaviour when nothing matches stays the same. updatedToNotTrigger returns null and saves nothing. judgeEnableUnSubmit sees an empty status and refuses. updateAfterUnSubmitNominate can return null. I'll update the comment on updatedToNotTrigger to say "non-deleted". Other queries in this class keyed on nominatebill probably need the same check, and I still need to look at them.

Tests should cover a nominate bill with one DEL audit bill and one live audit bill. updatedToNotTrigger should update only the live one. judgeEnableUnSubmit should follow the live bill's status, allowing unsubmit when it is TO_BE_AUDIT. updateAfterUnSubmitNominate should act on the live bill. When only a DEL bill exists, all three should behave as if no bill exists.